The viewer's video quality setting is represented by a type named VideoQualitySetting. Its name doesn't match how the rest of the playback code refers to it. The lifecycle manager, the start parameters and their builder should all use one consistently named quality type. Behaviour must stay the same: unrecognised setting numbers still map to the unknown value.

Today the lifecycle manager reads qualitySetting out of the QualitySettingProto and turns it into a VideoQualitySetting with forNumber. If the number is unrecognised, forNumber gives null, and the code replaces that with VIDEO_QUALITY_SETTING_UNKNOWN so the value isn't dropped. The result is cast out of the Optional and compared alongside videoQuality, where -1 means nothing explicit was asked for. I'm switching this to the VideoQuality enum. It keeps the same constant names and the same null-on-unknown forNumber contract, so the fallback logic carries over untouched.

PlaybackStartParameters.qualitySetting and the builder's field and setQualitySetting have to move to the same type. Otherwise the value handed through won't compile. Other callers of setQualitySetting probably need the same change, and that still needs a look. A test should pin down three things. Numbers 0, 1 and 2 resolve to the matching constants. An unknown number becomes VIDEO_QUALITY_SETTING_UNKNOWN. With no quality given and no setting present, startParams pass through unchanged.